In the plan view's projection, the vertical screen coordinate comes from a local value with the opaque name `y3`. Someone reading the projection cannot tell that it is the height above the view centre after the pitch rotation. The name should say what the value means, so the projection math is easier to follow and safer to change. Behaviour must not change.

The projection picks a center: the hub height for face stages, or halfway between the ground and the top blade tip for the overview. It then tilts the point by the pitch angle. The value `up - center` times cos(pitch), minus `depth` times sin(pitch), gives the vertical offset after the tilt. That offset is scaled by the fitted px-per-metre `scale` and subtracted from `height * 0.51` to get the screen y. Today this intermediate is called `y3`. The name hints at a third axis or a third step, neither of which exists here. It also sits next to `east`, `up` and `depth`, which are named by meaning.

I am renaming it to `pitchedUp`, which says it is the "up" component after pitching. It is a local, so only its declaration and its one use in the return expression change. I am not touching the formula, the spans, the scale or the 0.50/0.51 screen anchors. No behaviour changes, so existing rendering should come out identical. If there is a test, it could check that a hub point at zero pitch projects to height * 0.51 in face stages.